In AdsSdkManager, the application info object is imported under the alias BootConfig and exposed through getBootConfig(). The name hides what the value really is: it is built by ApplicationPropertiesImpl, and callers store it in things like appInfo. I want the type, field and accessor named after ApplicationInfo, so the code reads honestly and people stop confusing it with a boot-time configuration.

Right now AdsSdkManager imports app.properties.ApplicationInfo as BootConfig. It keeps a private bootConfig field that starts as ApplicationPropertiesImpl() and is replaced in the initialization path by ApplicationPropertiesImpl.create(applicationContext). It returns that field from getBootConfig(). The alias adds nothing: it is the same type, and it makes the manager look as if it holds some separate boot configuration. The comment beside the init call already says ApplicationProperties, and NeloReporter's getEventSink() already declares ApplicationInfo as its return type. I will drop the alias and import ApplicationInfo directly. I will rename the field to applicationInfo and the accessor to getApplicationInfo(). Behaviour does not change: same default, same create call, same return value.

An alias used only inside this file could be dropped quietly, but the accessor is internal and has callers. NeloReporter.getEventSink() and the URI building in AdCallRequest both call getBootConfig(), and both need updating. Since the old name goes away, the compiler will flag any caller I miss. Existing tests probably only need the call renamed. They should still confirm that the accessor returns the default before init and the created instance after.